Greenhouses built with the define wizard come out wrong. The good-spot counts on both sides of a split bay do not follow the bay's numbering. The corridor labels are mixed up: the line labels above the corridor and the bay labels beneath it come from the wrong parts of the corridor overlay. The created summary shows the greenhouse's name where its grower belongs. A type the user added during the wizard is not marked to be stored with the greenhouse, so later syncs never send it to the server. The stored spec, the summary and the synced type should all match what the user defined.

Right now the two BaySpec builders in GreenHouseLayer, before and after the split, base goodSpots on bay.getCount(). On the back side the "before" builder subtracts split in the single-label case. In the other case it takes the minimum with side2Spaces, which is getDefaultNumber() minus split. The "after" builder does much the same the other way round. The bay's count seems to be the wrong base for these calculations. What the split arithmetic needs is the number the bay's labelling runs to, which is getStartNumber(). With getCount() the spots on each side drift from the labels the user set up. I will use getStartNumber() everywhere goodSpots and the front-side side2Spaces are derived. I will keep the front/back conditions and the Math.min clamps as they are, so that the back side is still held to the spaces that are really there. That also keeps spacesBeforeLot and spacesAfterLot as the leftover of side2Spaces.

The corridor block has its own fault. The four setters take primary.primaryLabel, primary.secondaryLabel, secondary.primaryLabel and secondary.secondaryLabel in that order. But the overlay's primary state holds the bays' names and its secondary state holds the lines' names, one label for above the corridor and one for beneath. So the line above the corridor has to come from secondary.primaryLabel, and the bay beneath from primary.secondaryLabel. The two outer setters are already right. I will swap only the middle two and add a comment on the mapping so the next reader does not "fix" it back.

In the type builder, setKey gets place.name. The summary screen reads the key as the grower, so it should get place.group. A type the user added in the wizard also needs to travel with the greenhouse. I will set the completion flag from data.controller.isEditable(). Stored types are probably not editable, so they stay unmarked, and only a newly added type gets sent. I still need to check how the summary activity and the GIS data service handle that flag when they queue unsent types.

For tests, the wizard test should take a greenhouse from the synced sheet all the way through. It should cover both a chosen and an added type, check the grower shown on the summary, and check that the next sync sends both the spec and the added type and gets them back. The summary test no longer completes anything itself, since completing is now covered by the wizard flow. It would also help to have a focused check on bay labels above and beneath the corridor, and on good spots for a split bay on the front and back sides.